When the saved ordering contains the same id twice, the reordering loop places that id twice in the sorted result. This duplicates an entry and can push real ids out of the output. Each id present in the saved order should appear only once.

The reorder loop walks the saved order and, for each non-null entry, scans bsids for a match. On a match it writes the id into sorted at newIndex, increments newIndex, and breaks. Nothing checks whether that id was already placed. If saved lists an id twice, it lands in sorted twice. That wastes a slot, and it also means sorted holds more than the distinct matched ids, so the ids appended later can overflow or be lost, depending on how the rest of the method fills the array.

The simplest fix is to skip a saved entry that is already in sorted, checked through Arrays.asList(sorted).contains(saved[i]). This needs the java.util.Arrays import. contains handles the null slots still left in sorted, and the null check on saved[i] still runs first. The cost is quadratic, but these arrays are probably small.

Tests should cover a saved array with a duplicate id and check that it appears once, that order is kept, and that ids missing from saved still appear. I should also check how the rest of the method fills sorted after this loop.